After a user picks a new profile picture from the device's gallery, the upload finishes and the server records it, but the avatar on the profile screen keeps showing the default placeholder disc instead of the new picture. The user cannot see that the change worked, and probably tries again. Once the upload completes, the profile's avatar should show the uploaded picture. The existing test does not catch this. It only checks the server record, and it feeds the gallery a four-byte stub that is not a real image. The test should check what the avatar actually draws.

Today the avatar test picks a picture, waits for the server's users/me to gain a picture entry, and asserts that its url starts with "/uploads/". It then waits for the gallery to finish and checks that the avatar is no longer in progress. Nothing looks at the ImageView on the profile screen. The gallery's input stream is four bytes, just the JPEG start and end markers. It cannot be decoded into a bitmap, so it could never show that the picture reaches the screen.

The likely cause is in the shared Glide loader. When crossfade is on, the request gets DrawableTransitionOptions.withCrossFade(), so the view receives a transition drawable. CircleImageView draws the bitmap taken from the drawable it is given. With a cross-fade, that is the first frame, which is the placeholder, and it never moves on to the loaded image. So the avatar stays on the default disc. I could strip crossfade at every call site that passes a circle view, but that spreads knowledge of a view quirk across screens. Keeping it in the one entry point is better. When the target is a CircleImageView, the loader falls through to dontAnimate() even if crossfade was asked for. Other views keep their fade. Any other custom view that reads the bitmap directly would have the same problem, which probably needs a look, but I know of none.

For the test I need a real image, so I build a 64 px square JPEG once with ImageIO into a static byte array. The gallery provider's stream supplier returns it for each id. The server assertion on the "/uploads/" url can go. The wait on the server having a picture already covers the upload, and the visible result is what matters. I find the avatar ImageView under me's R.id.avatar through TestUser.find, since the id may sit on a container.

The new assertion settles until the avatar's drawable is a BitmapDrawable whose bitmap the Robolectric shadow does not describe as coming from an "avatar_" resource. That pins down both halves of the bug. A TransitionDrawable fails the instanceof check. A bitmap decoded from the default avatar resource fails the description check. Settling rather than asserting at once allows for Glide's asynchronous load. The check relies on the default disc's resource name starting with "avatar_", which I should confirm before relying on it.